The generated model classes, TripStatusInfo among them, import helpers through opaque placeholder names like kdz and kec from a package called unnamed. No reader can tell that one of these is the Kotlin default-constructor marker and the other is the null-safe equality helper. The imports also tie the models to names that do not match the real runtime classes. The model code should refer to the standard Kotlin runtime types directly. That makes the equality logic and the default-argument constructor readable and keeps the models in step with the other generated models that get the same treatment.

Right now TripStatusInfo pulls in kdz and kec from unnamed. kdz is only the type of the last parameter of the mask-based constructor. That constructor maps each set bit (1 for status up to 0x10 for iconTag) to null and never reads the marker. kec.a is the null-tolerant equality that equals applies to status, title, subtitle, tripStartTimestamp and iconTag, in the same order hashCode folds them. From how they are used, kdz is probably Kotlin's DefaultConstructorMarker and kec.a is probably Intrinsics.areEqual. The plan is to replace the imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, change the constructor's parameter type, and make equals call Intrinsics.areEqual. The mask logic, the casts and the field order all stay as they are.

Another option would be to write an explicit Objects.equals, or to drop the marker parameter. I won't do either. The marker parameter is part of the constructor signature, so the Builder and any other synthetic callers have to keep passing a DefaultConstructorMarker. The Builder has a constructor with the same shape, so it needs the same parameter-type change. WaitingStep, DeviceTimeData and TripInstructionBanner are being moved the same way, including the Wire Message, ProtoAdapter and FieldEncoding types and okio ByteString. I also need to check that nothing else in the project still imports unnamed.kdz or unnamed.kec once these are gone. If something does, the build breaks.

Equality has to behave exactly as before. The (Object) casts on the String fields keep the Object overload. Two instances with all fields null must still be equal, and one null against one non-null must be unequal. A test should check that, along with a mask-constructor case: mask 0x1F should give an instance equal to one built with all nulls, and mask 0 should keep every argument.